Reports currently keep duplicate messages. Report's message set is a HashSet, but Message never overrides hashCode, so two messages that are equal under equals can both sit in the set and the report lists the same problem twice. Sorting messages is also unreliable: compareTo can call two different messages equal, and it can give orderings that contradict each other. That breaks sorted output and any sorted collection. Equal messages should appear once in a report, and messages should sort in a stable, consistent order.

Message defines a value-based hash in a method spelled hashcode, with a lower-case c. Because of that spelling it does not override Object.hashCode, and HashSet falls back to identity. Report's messageSet therefore treats equal messages as distinct. The simplest fix is to add a real hashCode that delegates to hashcode, and keep hashcode itself. EdgeImpl overrides hashcode with a sum over the same four fields its equals uses, so virtual dispatch gives edges their own equals-consistent hash with no extra work. Leaving type out of the hash is still fine: equal messages still produce equal sums. I will update the doc comments in Message, EdgeImpl and Report, which currently promise identity hashing.

compareTo has a separate problem. When not every field matches, it adds up the results of eleven field comparisons. Positive and negative results can cancel, so the sum can be zero for messages that differ. The sign can also fail to flip when the arguments are swapped, and transitivity is not guaranteed. That violates the Comparable contract, and sorts can misbehave. I will compare field by field in the same order and return the first non-zero result. I will add messageKey as a final tiebreaker so that messages differing only in key do not collapse to zero. Whether equals also looks at messageKey, and whether messageKey can be null, still needs checking; a null key would make this comparison throw.

Tests should cover several cases. Adding two equal Message instances to a Report should keep only one. Two equal EdgeImpl objects should have equal hashCode values. For differing messages, the signs of a.compareTo(b) and b.compareTo(a) should be opposite. A pair whose per-field differences would once have summed to zero should now compare as non-zero.